Two things are missing from the app's stored preferences. The theme manager is moving to the shared cover page, which needs the current theme's start and end times. The app also needs somewhere to keep the theme version and the list of theme image URLs already downloaded, and today none of these is persisted. Separately, the store's popular search keywords are fetched over the network every time they are needed. They should be kept locally and reused for up to an hour, so repeated visits skip a request. A forced refresh should still be able to bypass the stored copy.

The cover-page preference group currently holds only three values: the last time the cover page was shown, whether the cover page is enabled, and the cached cover image. These are public delegated properties. The maintenance preference group has a single cached JSON string. It is read back through getMaintenanceCache and written through setMaintenanceCache. Nothing here records anything about the active theme's schedule or its downloaded assets, and nothing caches popular keywords.

The theme manager is about to build an ECSuperCoverPageActivity.CoverPage. That object takes a theme start and end time in milliseconds, and the manager reads them through getter functions on the preference utilities. That need determines the shape of the theme additions. I keep the backing delegates private, in the same cover-page preference: an Int for the version, Longs for start and end, and a string set for the downloaded image URLs. I then expose explicit get/set functions rather than public vars. This differs from the three existing cover-page properties, but it matches how the new callers invoke them. It also lets the URL set be typed as nullable Set<String>.

For popular keywords, I follow the maintenance cache pattern. The client already serialises the result with toJson and stores it as a string, so I keep the raw JSON plus a write timestamp. On read, the stored JSON is parsed with GsonUtils.fromJson, a TypeToken for StorePopularKeywords and StoGsonRegistry's Gson, but only while isExpired says the timestamp is within 60 * 60 * 1000 ms. I put these in the maintenance preference file instead of creating a new one. This keeps short-lived server caches together and avoids yet another lazy preference holder. The one-hour window lives inside the getter, so the caller only has to decide whether to skip the cache entirely.

On edge cases: when nothing has been stored, the timestamp falls back to the delegate's default. isExpired should treat that as expired, but I want to confirm how it handles a zero or missing value. The setter stamps the current time even when given null. The client only calls it with a non-null result, but whether GsonUtils.fromJson copes with a null string still needs a look. The theme start and end values default to whatever LongType gives for a missing key, and the cover page has to tolerate that.

I also need the StorePopularKeywords import. I should check that TypeToken, GsonUtils and Calendar are already imported in this file. Tests should cover several things. A stored value reads back within the hour. A read returns null once the timestamp is older than an hour. A missing cache returns null. Each theme getter returns exactly what its setter wrote, including a null URL set.